Two draggable floating buttons on this tab, the e-card button and the HTTP-log button, open their pages even after a real drag. A tap currently counts when the finger moves under 10 px on either axis, so a long horizontal or vertical drag still fires the jump. Only a near-stationary touch should open the page. Separately, the map container is resumed when the fragment pauses, so it never pauses with the fragment.

In the ACTION_UP handlers I compute the raw-coordinate deltas from the start point, then test them with an OR. If either delta is under 10 px, the release counts as a tap. A 200 px sideways drag with a few px of vertical drift therefore satisfies the condition and calls JumpFlutterPage.jumpEcardPage. The HTTP-log button reuses the same rule and so has the same fault. The fix is to require both deltas under 10 px, using AND, in both places. I will keep the threshold as it is rather than switching to touch slop, so the change stays minimal. The comments that describe the old rule need updating too. The shopName!! crash when a tap arrives before initShopName is a separate issue, and I leave it as noted.

onPause calls mapContainer.onResume(), which looks like a copy-paste slip. I will call onPauseView() instead, which probably pairs with a resume call in onResume. That still needs checking. Tests should cover three cases. A small jitter on both axes should fire the jump. A drag along one axis with small movement on the other should not. Pausing the fragment should pause the map view.